Several classes build their log and error messages with a string helper from the unnamed utility package, while the rest of the codebase uses the shared dingtalkbase StringUtils. We want one string helper used consistently, so this duplicate dependency can be dropped and call sites stay uniform.

ThumbCallback imports unnamed.StringUtils2. Its onException builds the trace message passed to listener.chat.failWithTrace by calling StringUtils2.concat on the literal prefix, errorCode, ", reason=" and reason. Other classes use the same helper: EmotionPreviewActivity, WaveEventHelper (concat and getStackTrace), TeleConfHomeFragmentActivity, KnockReliefFloatView (join), BasePushChannel, and a Kotlin AbstractStorage (hasPrefix). I am moving all of them together to com.alibaba.android.dingtalkbase.utils.StringUtils. I do not keep StringUtils2 as a thin wrapper, because that would leave two helpers in use. The remaining files still need a check for leftover references.

The switch only helps if StringUtils has the same method names and parameter order: concat taking varargs, join, getStackTrace, and hasPrefix with its boolean flag. The message text has to stay the same, including how a null errorCode or reason is rendered, since these strings feed traces and logs. The same applies to the "x:y" value saved by KnockReliefFloatView, because readLocation splits on it. A test should pin down the exact string failWithTrace receives for given code and reason values, null included.